The disease search screen is meant to skip reloading when the search text matches the current keyword. When no keyword was passed in and the search is triggered with no text, it still resets and refreshes the results. A null-to-null search should count as unchanged.

In `search`, the guard reloads when `keywrod == null || !keywrod.equals(text)`. The null branch is there to avoid a NullPointerException, but it short-circuits to "changed" whenever `keywrod` is null. That includes the case where `text` is also null. The comment above the guard says the reload is skipped when the text matches the current keyword. So two nulls should count as a match and be skipped, and today they are not. The other combinations already behave correctly: a null keyword with real text, or a real keyword with null text, both reload.

Instead of adding another explicit null check, I'll use `TextUtils.equals`, which is null-safe on both sides and reads as the comparison the comment describes. That needs an import of `android.text.TextUtils`. The body of the guard stays the same: it sets `keywrod`, then updates the fragment keyword, the loader params and the refresh together. A test should pin down that a null keyword with null text does not refresh, that a null keyword with non-null text does refresh, and that the same non-null text twice refreshes only once.